Each console-driven test class (NewsTest, CameraTest, CopiesAndSavesTest, ScreensTest) repeats the same setup: a temporary world folder, a Console opened before each test and closed after it. Keeping these copies in step is error-prone. Each test class should state only what it actually tests.

Today NewsTest declares its own @TempDir Path world and a Console field. It builds the console from the world in a @BeforeEach start() and closes it in an @AfterEach quit(). CameraTest, CopiesAndSavesTest and ScreensTest carry the same block word for word. Any change to how a console world is set up or torn down would have to go into all four. I will move the block into an abstract base class in the same package, and each test will extend it. That suits JUnit 5: it runs inherited @BeforeEach and @AfterEach methods and injects an inherited @TempDir field. The fields stay package-private, so bodies that use console and world, such as paper(int) here or Console.scene(world) elsewhere, compile unchanged.

I choose inheritance over a JUnit extension because these tests use the fields directly. An extension would need parameter injection or a lookup in every test. Once the base class exists, the JUnit lifecycle and TempDir imports leave NewsTest. Its java.nio.file.Path import goes too, since nothing else in the class uses it. ScreensTest drops Path as well. CameraTest and CopiesAndSavesTest still import Path for other uses. No new test is needed. The existing suites should run exactly as before, each getting a fresh world and a closed console per test.